AuthEffect and the other effect bodies and lambdas still type their function values with unclear interfaces such as na.e_2 and na.a_2. This makes the code hard to read and keeps it from fitting with ordinary Kotlin callers. They should use the standard Kotlin function types instead.

Today AuthEffect extends ha.h_2 and implements na.e_2. In kind 0 it checks whether the SubscriptionInfoState held in `first` (a j0.j3_2) is active. If it is, it casts `second` to na.a_2 and calls invoke() on it. Those names say nothing about their role. From how they are used, na.e_2 acts as a two-argument function and na.a_2 as a no-argument callback. So I will use kotlin.jvm.functions.Function2<Object, Object, Object> for the class and Function0 for the cast. Keeping ha.h_2 as the superclass leaves the suspend-lambda machinery, and the super(2, continuation) arity in the sibling classes, as they are.

The same swap has to go through the other effect bodies and lambdas. That includes na.c_2 becoming Function1 in OperationBlock and oa.j_2 becoming Lambda in the restart lambdas. Otherwise, places that pass callbacks between them would no longer type-check. I still need to check that nothing relies on na.e_2 by name, for example an instanceof check. A test should confirm that kind 0 calls the callback only when isActive is true, and that it returns Unit either way.